The exercise and pause screens keep their countdown running when the user leaves the app or the screen goes off. Only the GIF stops. Time runs out unseen, and the routine can advance in the background. Leaving the screen should pause the timer, and returning should continue from where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining drains and the finish logic can fire off-screen. I want to tie the timer to visibility. I also want to respect a pause the user already made. If the user paused or cancelled, leaving and coming back must not restart anything. So in onStop I act only when neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, mark isPaused, and remember through a new resumeOnStart flag that this was an automatic pause.

For resuming, I would rather not copy the timer-restart code. In onStart I trigger the existing continuar button with performClick, which probably rebuilds the timer from timeRemaining. One thing still needs a look: whether countDownTimer can be null in onStop before the first timer is created. The same fix applies to every exercise and pause activity. A test should check three things. Backgrounding stops the countdown and keeps timeRemaining. Returning resumes it. A manual pause stays paused after returning.